Click binding for views is spread across several helpers with different names: ListUtils.setOnClick, ClickUtils.setOnClick, extension ClickBinder.setOnClick and ClickBinder.bindClick. We want one shared helper with one method name, so that screens bind back buttons and similar views the same way.

In WorldTimeActivity the back view gets its click handler through ListUtils.setOnClick from the views package, wrapped in a TaggedCallback. Other screens reach for ClickUtils.setOnClick, extension.ClickBinder.setOnClick or ClickBinder.bindClick. They all seem to do the same thing, which is to attach a callback to a view. The near-duplicate names make callers guess which one to use, and any later change to click behaviour, such as debouncing, would have to be made in several places. I'll move every call site to one helper, util.ClickBinder, with a single method, bind.

Here that means swapping the import and changing the one call inside the backView null check. The TaggedCallback argument and the guard stay as they are. The same swap is needed in DateCountActivity, DateIntervalActivity, DurationCalculationActivity, AirActivity, AddSceneActivity, KnowledgeActivity, LampActivity, TvActivity, SportClockActivity and probably other files too. I still need to check that bind accepts every callback type these callers pass and behaves the same as the old helpers, including any throttling. A test should confirm that tapping back still fires the TaggedCallback.